Many list adapters and item delegates set their text and text colour through the view holder's `setText2` and `setTextColor2` methods. These include the draw-box reward and record items, the gift selector, the anchor box list, class pickers, the backpack and the prize-winner list. The odd numbered names say nothing about how they differ from the ordinary setters, which makes the binding code harder to read and maintain. All of these bindings should use the view holder's standard `setText` and `setTextColor` calls. What each row displays must not change.

In this reward item, `convert` walks the gift list. For index 0 it loads the icon and sets "x" plus the gift count. For indexes 1 to 3 it also makes the matching icon and count views visible. After the loop it writes "你在宝箱留言:" followed by the box message into `tv_state_three_line`. Every text write goes through `setText2`. The sibling delegates and adapters do the same, and the record delegate also uses `setTextColor2` for the status colour.

I am moving every call site to `setText` and `setTextColor`. The arguments stay the same: view id, string, parsed colour. The visibility and image-loading calls are left alone. I am not adding a wrapper or alias, since that would only keep the unclear name alive. The part I still need to confirm is that the standard `setText` on the holder behaves the same as `setText2` for what we pass: strings built by concatenation or `String.format`, and values such as `getGiftDes()` or `getUserNiceName()` that could be null. If `setText2` handled null or non-string input differently, the conversion could change what shows up or throw an exception. So I will read both implementations before touching the callers. The same check applies to the two colour setters.

The rename has to cover every caller in the project, not only the files I have open, or compilation will fail wherever an old call remains. Once nothing calls the numbered methods, they can probably go. A reasonable test binds a sample reward item with four gifts and a box message, then checks that the count texts read like "x3", that the status line begins with the message prefix, and that the status colours and texts in the record delegate are unchanged for types 291, 292 and 293.